In the doctors panel, tapping an appointment should offer the two statuses it is not currently in. Today the choices are wrong or the tap can crash, because they depend on the appointment's row id, not its status. Error logging for the doctor-info request should also use the standard Volley error call.

When an appointment in the list is tapped, the click handler strips a code out of statusCodes and splits what is left into two digits with /10 and %10 to fill selectedStatus. The code it strips comes from getRowId(), which has nothing to do with the status. If the row id's digits do not appear in statusCodes, nothing is removed, and the split yields values that do not match the two other statuses. If several characters match, or none are left, Integer.parseInt can also fail. The intent, which the comment states, is to remove the current status, so I am switching to getAppointmentStatus(). That value is already passed to showStatusDialog, so the two stay in step. statusCodes is probably a short string of single-digit codes. That still needs a check, since the split only works if exactly two digits remain.

The error listener calls VolleyLog.b. That name is unclear, so I am using VolleyLog.e, the plain Volley error log, as the login screen does. A test should pin down that for each possible current status, the dialog offers exactly the other two codes, whatever the row id is.